The discover screen's coordinator layout has no Java implementation of its touch handling. Its intercept logic, its disallow-intercept handling and its helpers exist only as native declarations. If the native side is missing, for example in JVM tests or on some devices, touching the screen fails. The behaviour needs to be plain Java:
- A new touch should stop a list that is still flinging.
- The current page's list should get the layout's fling handling.
- While a child has asked not to be intercepted, touches should go straight to it.

The screen should then scroll the same way everywhere.

Right now `onInterceptTouchEvent`, `requestDisallowInterceptTouchEvent` and the private helpers `a`, `e`, `f`, `g` and `getRecycleView` are all declared `native`. They have no body in the class. Whatever they do lives outside the Java code, and any path without that library hits an unsatisfied link the first time a touch arrives. The short names are unclear, so I read their intent from how they fit together and from the fields the class already declares. Those fields are `interceptEnabled`, `scrolling`, `scrollOffset`, `viewPager`, the per-index `recyclerViews` cache and the `flingListener`. The documented fling listener below them tells RecyclerView the fling is handled when it returns true.

I keep the existing method names and signatures rather than renaming or folding them. That keeps the change local, and any callers or subclasses keep working. The flow I want is this:
- `onInterceptTouchEvent` always runs `a(ev)` first, so the scroll state is tracked even when interception is off.
- It then returns false whenever `interceptEnabled` is false.
- Otherwise it defers to `CoordinatorLayout`.
- `requestDisallowInterceptTouchEvent` records the inverse of the flag and still calls super, so the framework's own bookkeeping is unchanged.

`a` is a small state machine on the masked action:
- On ACTION_DOWN it locates the pager with `e`. If a gesture was still marked as scrolling, it stops the list with `g`. Then it hooks the fling listener with `f`.
- ACTION_MOVE marks scrolling.
- ACTION_UP and ACTION_CANCEL clear it.

`g` calls `stopScroll` on the current list and resets `scrolling` and `scrollOffset`. `f` only installs `flingListener` when the list has no fling listener yet, so I don't overwrite one someone else set.

The page lookup is the fiddly part. `viewPager.getCurrentItem()` gives an index, but the pager's children are not in adapter order. So I pick the child whose left edge equals the pager's `scrollX`, which is the page on screen when the pager is at rest. I then search that page depth-first for the first RecyclerView. I cache the result by page index so later touches skip the walk.

`e` scans direct children only, and only until it finds a ViewPager, so once a pager is found the scan is not repeated. Edge cases:
- If no pager or list exists, every helper returns quietly.
- Mid-swipe, no page's left may equal `scrollX`, so no list is found. That touch simply gets no fling hook.
- A cached RecyclerView could go stale if the pager destroys and recreates pages beyond its offscreen limit. That still needs a look against how the discover pages are built.

One more thing to check is how `interceptEnabled` returns to true. ViewGroup clears its own disallow flag at the start of a gesture, and I should confirm that path actually reaches this override. Otherwise a child that once disallowed could leave interception off. Other changes in the project, such as the new wheel, preview and emoji classes, are unrelated to this logic, so nothing else has to follow from it.

A Robolectric test should build this layout around a ViewPager whose pages hold RecyclerViews. It should pin down these behaviours:
- An ACTION_DOWN installs the fling listener on the visible page's list but keeps an existing listener.
- A DOWN after MOVE events stops a scrolling list.
- After `requestDisallowInterceptTouchEvent(true)`, `onInterceptTouchEvent` returns false.
- After `requestDisallowInterceptTouchEvent(false)`, it returns whatever the coordinator decides.
- A layout without a pager does not crash on any action.